Several FTPUtils operations report results that don't match what actually happened. When the local disk is full, a download still counts as successful, because the error stays in the buffer and never shows up. The download-and-rename-remote method renames the remote file even when the download fails, so the file looks processed when it isn't. The batch directory operations (download, cut, rename, delete, upload) skip every file after the first failure. One broken entry leaves the rest unprocessed. Failures should be reported, and batches should still handle everything they can.

Two separate mistakes cause the problem. The first is in the single-file downloads. downloadFile wraps the local file in a BufferedOutputStream, calls retrieveFile, and returns its result right away. Anything still in the buffer is only written when the stream is closed later, probably in a finally block that swallows or logs the exception. On a full disk, retrieveFile returns true and the write error comes too late to change the answer. downloadFileForRenameFtp has the same flaw. It also calls rename on the remote path no matter what res is, so a failed retrieve still moves the remote file to renameFilePath, and the caller will treat it as done.

My fix is to call out.flush() right after retrieveFile in both branches of downloadFile and in downloadFileForRenameFtp. If the write fails, the IOException is thrown to the caller instead of being hidden behind a true result. I'm choosing to throw rather than catch and return false, because these methods already declare IOException and the caller learns why it failed. In the rename method I'll make the rename depend on res: it runs only when the retrieve succeeded. Because flush comes before the rename, a write failure throws before the remote file is touched.

The second mistake is in the batch loops: clearDirectoryForFile, clearDirectoryForAll, downloadDirectoryForFile, downloadDirectoryForAll, downloadAndRenameDirectoryForFile, cutRemoteDirectoryForFile, cutRemoteDirectoryForAll, uploadDirectoryForFile and uploadDirectoryForAll. They all use res = res && op(...). Once res turns false, Java's short-circuit evaluation skips op for every entry after it. So one bad file stops all later deletes, downloads or uploads without anyone noticing, and the method still returns false as though it had tried them all. Swapping the operands to res = op(...) && res runs each operation every time and still keeps the overall result. I'll do this in every loop. I'm not switching to the non-short-circuit & operator, because the reordered && does the job and reads the same as the existing code.

In downloadAndRenameDirectoryForFile, the line res = res && downRes can stay as it is, since downRes is already computed. The rename call below it has to be reordered, or a file that downloaded fine after an earlier failure would never get its postfix. The delete-after-download branches in the cut methods need the same reordering. In the cut methods, an entry whose download fails already goes to the else branch; I'll leave that alone and just make sure later entries still run.

One edge case: because the flush now throws, an IOException in downloadFile inside a batch loop will still end the whole loop. That's intended, since a full disk shouldn't be passed over quietly. Failed retrieves, such as a dangling link on the server, still return false and the loop moves on. Related code has the same flush-before-success gap: the file-splitting utility should flush the last writer and return false when closing fails. I'll fix that in its own file.

The tests should check the following. A download to /dev/full throws IOException. downloadFileForRenameFtp on a remote path that can't be retrieved returns false and leaves the remote name unchanged. A write failure in that method throws and also does not rename. For every batch method, a directory with a broken symlink listed first returns false, yet the files and subdirectories after it are still downloaded, renamed or deleted, and only the broken entry stays on the server.